The rating-text calls in the issue screens pass bare numbers like 0 and 5 as the category id, so nobody can tell which category each call means. The code should read by category name and share one definition with the search-result switch, so the codes cannot drift apart.

In QyIssueAbstractActivity, the two rating-bar listeners build the "like" label with GUtils.getRatingText, passing the category as Integer.toString(0) for the grade bar and Integer.toString(5) for the heart bar. QyIssueActivity makes the same two calls and also switches on iSearchObj.cid with literal cases 1 to 4, 5 and 6 to choose which result widgets are visible. Because the numbers are unnamed, the link between the 5 passed for the heart rating and the 5 case in the switch is invisible.

I plan to use the named constants in Keys (CID_TV, CID_STAR, CID_TV1 to CID_TV4, CID_TOPIC) and import Keys in both activities. I keep the Integer.toString wrapping because getRatingText takes a string. Behaviour stays the same only if CID_TV is 0, CID_STAR is 5, and the others match their old literals, so I still need to confirm those values. Because the switch cases have to be compile-time constants, these must be static final ints. A check should confirm that the rating labels and the visibility per cid do not change.